The delete method in FocusServerPresenter carries a name about removing people, but it actually deletes followed services. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it really deletes. Behaviour must stay exactly the same.

The presenter has a method called deletePeople that takes a list of FocusInnerBean.ItemsBean named serviceList. It collects the aId of each selected entry and sends them as a JSON array. The confirm handler of the delete dialog calls it. It looks up the item at the tagged position in totalList, marks it selected, wraps it in a list and passes that list in. Nothing in the method deals with people. Its parameter and the surrounding presenter both talk about services, so the name is probably left over from a similar presenter.

I'm renaming it to deleteServices. I'm doing only the rename and not touching the body, so the request and the removal from totalList stay as they are. The dialog handler's call has to follow the new name, and so does the comment there that mentions it. The method is public, so other classes may call it. I still need to search the project for callers of deletePeople on this presenter before finishing. No behavioural test is needed beyond confirming that deleting from the dialog still works.